Three problems in PicassoUtil. Fetching raw image bytes can fail when no downloader has been set up yet, because the bytes path never makes sure a downloader exists. Several round or sized transformations return the same cache key no matter their parameters, so Picasso can serve a bitmap made with different settings. resizeBitmap can recycle the very bitmap it returns when no real scaling happens, and the caller then gets a dead bitmap. All three should behave correctly without changing how callers use the class.

The byte-fetch method chooses between internalDownloader and the other downloader by reading useInternal directly. The comment there says it deliberately leaves the flag alone, so a pending loadToInternal still applies to the next selectPicasso. But nothing in that method guarantees the downloader is built. I want it to call selectPicasso first, since that creates the downloader on first use. I am assuming selectPicasso clears useInternal, because the comment expects the flag to survive. So I save the flag in a local, call selectPicasso, and then restore it. This keeps the contract the old comment described, which I prefer to reworking selectPicasso's flag handling and touching every other caller.

For the transformations, Picasso caches results by key(). getRoundTransformation ignores showLine in its key. Two sized variants both return "getRoundAndSizeTransformation" and ignore their dimensions, so they collide with each other and with themselves across sizes. I append showLine to the first key, width to the width-only one, and width + "x" + height to the two-dimension one. After that, each parameter set gets its own key, and the two methods no longer share one.

In resizeBitmap, Bitmap.createBitmap with an identity matrix (scale 1, when width already matches) may return the source bitmap itself. The code then recycles it and returns a recycled bitmap. I now recycle only when resize != bitmap, and I update the javadoc to say so. Tests should pin down three things: a same-width resize returns a usable, non-recycled bitmap; different sizes or showLine values produce distinct keys; and fetching bytes before any other load works and still honours a pending loadToInternal.